The header row holders in the list screens give misleading names to the fragment they keep. In the my-list cabinets summary holder, the field holding the MyListCabinetsFragment is called `cabinet`, although it is a fragment and not a Cabinet item. The sibling header binders call theirs `viewModel`, although they are fragments too. The click listener class on the summary holder has an unclear name as well. A reader can easily confuse the bound item, the model and the fragment. These names should describe what each thing actually is, with the same naming used across the header holders. Behaviour must not change.

CabinetSummaryHolder keeps a public final MyListCabinetsFragment field named `cabinet`. Its bind method also takes a Cabinet item. That makes `this.cabinet` look like the bound row's data, when it is really the fragment passed to the static MyListCabinetsFragment.getModel. bind reads the filtered cabinets count, falling back to 0 when the list is null. It also reads the title format resource, the filter (a null filter counts as filtered) and the sort order, whose title id becomes the badge, or null when there is none. It then installs fresh click handlers on headerView and filterButton, wrapped in a forwarder class called ClickForwarderAlt. The other header binders have the same shape but name their fragment field `viewModel`, which is just as misleading.

I'm renaming the field to `fragment` in this holder and in CabinetHeaderBinder, GameHeaderBinder and LibraryHeaderBinder. One name then holds across all four. I also want the listener wrapper here to say what it serves, so I'm giving it a name tied to the cabinet summary header. I could give every binder one shared listener class, since they all seem to do the same forwarding. But they currently wrap different handler types, and merging them would change types and wiring rather than only names. That belongs in a separate piece of work, so I'm keeping this to renames.

The field is public, so anything outside the holder that reads `cabinet` or `viewModel` on these classes breaks at compile time. I need to search for those uses and update them. The forwarder class rename means updating its declaration file and every reference to it. Other files change alongside this, probably for that reason, and I should confirm nothing else still uses the old name. The comments stay as they are. The one about new handlers on every bind still holds, since construction still happens inside bind.

Because the rename is purely mechanical, a test should pin down that behaviour stays the same. The count should be 0 for an unloaded list here, while the game header keeps giving null. Filtered should be true for a null or non-empty filter. The badge should be null without a sort order. Clicking the header and the filter button should still reach the sort and filter handlers for the same fragment.